When a chat message arrives and the sender's avatar can't be loaded (the sender has no avatar, the URL is bad, or the network fails), no notification appears at all. This happens both in the foreground and for the system notification with a custom layout. Users miss messages because of a missing picture. The alert should still appear, just without the avatar.

In MessageNotifier2, the sender's avatar is fetched with Glide as an 80×80 File into a CustomTarget. Only onResourceReady decides whether to call showSystemNotification (when inBackground) or notifyIfCanNotify. The custom-layout path works the same way. It loads a Bitmap, and only onResourceReady sets iv_head on the RemoteViews, sets the content, builds the notification and calls notificationManager.notify. A failed load never reaches either of those places, so the message is silently dropped. The cause is that the whole alert hangs on the picture succeeding.

I'm moving the background/foreground choice into a small alert(message, user, avatar) helper. onResourceReady calls it with the file, and a new onLoadFailed override calls it with null. In the RemoteViews target, I'm pulling the content/build/notify steps into a private post() that both callbacks call, so the failure case keeps the default head image. I prefer overriding onLoadFailed to setting a Glide error drawable, because the File path has no drawable to fall back to. This needs a look: showSystemNotification and notifyIfCanNotify must accept a null avatar. A test should check that a failed avatar load still notifies exactly once, through the right path for inBackground, and that a successful load still shows the picture.